In GraphicOverlay, translateRect keeps its working copy in a variable named r1, right beside locals l and r. That makes it easy to confuse r1 with r, the translated right edge. Rename the copy to something descriptive so the method reads clearly, with no change in behaviour.

Right now translateRect copies the incoming Rect into a RectF called r1, or returns null when rect is null. It maps left and right through translateX into l and r, then writes minOf(l, r) and maxOf(l, r) back so left stays at or below right when the image is flipped. It then maps top and bottom through translateY and returns the copy. The logic is fine. The trouble is that r1 sits next to a local r that means "right edge", and a reader can easily mix up the rectangle and the coordinate.

I'll rename r1 to translated, since it names what the method hands back. I'll keep l and r because they sit right beside the left/right comment. This is purely a local rename, so the null handling, the reordering and the return value stay as they are. Callers don't change. Any existing test that checks translateRect keeps left ≤ right after a flip and returns null for null input should still pass unchanged.